The PM adapters decide device status checks by comparing against bare numbers. For example, 5 means "has life cycle" and blocks the add-device dialog. Readers have to lean on comments to know what each number means, and the value can drift between adapters. The checks should read by meaning and share one definition of each status.

In PMAtmModuleAdapter's item click listener, a row whose status is not 5 opens openPmAddDeviceOptionSelectionDialog. A row whose status is 5 shows the hasLifeCycle toast. The only explanations of what 5 means are comments. The same literal appears in PMAtmBodyAdapter and PMDevicesAdapter. PMDevicesAdapter also uses 1 through 4 for stroke colours. So I'm moving every adapter to the shared AppConstant.PmDeviceStatus enum and comparing against HasLifeCycle.getIntValue(), not 5. I prefer this to a separate int constant in each adapter, because one enum keeps all the adapters agreeing.

The behaviour must not change: HasLifeCycle has to map to 5, and that still needs a look in AppConstant. This adapter probably needs an AppConstant import, like the others get. The else branch still reads pmDevicesList.get(position) even when position is NO_POSITION. That matches the existing code. A test should check that a status-5 row shows the toast and that any other status opens the dialog.